Coupon status codes are bare numbers scattered across the coupon list tabs, the list adapter and the detail page, so readers must guess what 0, 1, 2 or 3 mean. Give these codes one named, shared definition, keeping every current behaviour exactly the same.

In this activity, `TAB_TYPE` pairs each tab title with a bare code: {0, 1, 2}. Only the comment beside it hints that these are status codes. The adapter and the detail page test `getStatus()` against literals too, with 0 meaning unused, 1 used, 2 invalid and 3 expired. That meaning lives only in scattered comments, so a typo or a change in one place can silently drift from the others. I want one shared holder of named constants that all three places import.

It is tempting to reuse the item-status constants for the tabs, but the two are different ideas. The tabs are filters, and the "invalid" tab probably covers both voided and expired coupons. So I will give the tabs their own constants (unused, used, invalid) and not overload the item status names. The tab values must stay 0, 1 and 2, and item statuses 0 to 3, so nothing changes in what is requested or shown. The tab values also still need to line up with what `CouponListFragment` does with each code. A test should check that the tabs still pass the same codes, and that list and detail rendering for statuses 0 to 3, plus an unknown value, is unchanged.